In the JavaScript content processor, two editor-assist bugs need fixing. Asking for argument or context info where no call node can be found throws an exception instead of returning nothing. Typing right after an `=` is classified as a property name instead of an assignment value, so the wrong completion proposals appear.

In the method that returns locations from a node offset, the code calls node.getStartingOffset() without checking node. When the earlier lookup finds no enclosing argument node, this throws a NullPointerException, which aborts the whole request. I want the method to return an empty ArrayList of HashMap entries in that case, the same shape callers already receive. Whether callers treat an empty list as "no info" is an inference; I should check the call sites. Guarding right before the first dereference keeps the fix local, and I don't need to rework the lookup itself.

Separately, in the lexeme-based location detection, a preceding JSTokenType.EQUAL sets info.type to LocationType.IN_PROPERTY_NAME. That looks like a copy-paste slip, since after `=` the cursor is in a value. The fix is to use LocationType.IN_ASSIGN_VALUE. Tests should cover two things: the cursor at `x = |` yields IN_ASSIGN_VALUE, and a request where no node is found returns an empty list rather than throwing.